getElementOutside in IsCloseLineList returns an extremity-line list typed with a wildcard. Callers can read from it but cannot add lines of any kind, and it does not line up with the other extremity-line lists built around it. It should return a list that callers can extend.

Today getElementOutside copies the caller's list into a fresh IsExtremityLineList declared as IsExtremityLineList<? extends AbstractExtremityLine<?>> and returns it under that same wildcard type. The wildcard on a list the method creates itself gains nothing. Because the element type is unknown, nothing can be added to it. Passing it to UtilsList.addAll probably only type-checks awkwardly or not at all, depending on that helper's signature, which I still need to look at. Callers inherit the same read-only type. The parameter needs to stay `? extends` so callers can pass lists of any subtype. The copy and the return type, though, can use the concrete AbstractExtremityLine<?>, because every element fits that bound. I prefer this to making the method generic in the element type, since the copy can hold mixed line kinds.

Other code has to line up with this. In ObjDistanceRectangle2D, the segments list should be declared with AbstractExtremityLine<?> rather than Segment2D, which means importing AbstractExtremityLine there. In CloseLine2D, the local that holds getRealSegmentList's result should become List<Segment2D>, probably to match what that method returns. Any other callers that assign the result of getElementOutside need a check. A test should confirm that the caller's list is left unmodified, that the copy comes back unchanged when this list has no closed line, and that lines can be added to the returned list.